ZipManager's gzip helpers are named testWriteGZip and testReadGZip. That makes them look like test scaffolding, yet production code in Nobis calls them for real compression and decompression. They should have ordinary names that match what they do, so callers and maintainers aren't misled.

ZipManager has two static helpers. testWriteGZip copies a file at a given path into a GZIPOutputStream over a FileOutputStream. testReadGZip takes a byte array, wraps it in a GZIPInputStream and copies it to an output path, replacing any existing file. Both are working, production-grade utilities. The "test" prefix is misleading and suggests they could be deleted or ignored. Nobis uses them: one path writes a temp file from "adteczipfile", and another decompresses the bytes returned by fileDecrypt.

I'll rename them to writeGZip and readGZip and leave their signatures and bodies exactly as they are. That makes it a pure rename. I'm not adding deprecated aliases, because the only known callers are in Nobis and I'm updating both call sites there. I should still search the project for any other references to the old names, including reflection or scripts, before I finish. The existing behaviour is what a test should cover: a round trip through writeGZip and then readGZip should reproduce the input file.